The notification channel setup in OverrideExample uses a bare API level number and a redundant cast on the NotificationManager lookup. Lint flags these and they make the intent harder to read. The code should express the Oreo check clearly and drop the unneeded cast. Behaviour should not change.

Right now the channel block in OverrideExample guards on android.os.Build.VERSION.SDK_INT >= 26. Then it calls getSystemService(NotificationManager.class) and casts the result to NotificationManager. The class-based overload is generic and already returns the requested type, so the cast is noise. The literal 26 makes the reader recall which release adds channels. Comparing against Build.VERSION_CODES.O says "Oreo" directly. That constant equals 26, so the condition is exactly the same.

Using the short Build name needs an import of android.os.Build. I still need to check that it exists in the file, or add it. Otherwise this won't compile. I'm not touching the channel id "default", the importance, or the description. Both the existing comment and the builder depend on the id matching. This is a readability cleanup with no runtime difference. A test would only need to confirm that the channel is still created on API 26 and above, and skipped below that.